Fetching incidents for a component can crash. If an incident's latest update refers to the component but the incident's own component list does not include it, a NoSuchElementException is thrown and the whole result is lost. Such incidents should be left out instead.

Right now the mapping keeps any incident that has a latest update matching componentId and hands it to toComponentIncident. That function calls incident.components.first { it.id == componentId }, and first throws when nothing matches. So an incident whose update names the component while its component list does not will throw inside mapNotNull and break the whole Maybe. The comment above that line already calls out this exact gap.

I want to stop these incidents before the conversion runs. I'll add a takeIf on the latest update that checks incident.components.any { it.id == componentId }, so mapNotNull drops the incident the same way it drops one with no matching update. That fits the existing comment about incidents being dropped. I could switch to firstOrNull inside toComponentIncident, but then it would have to return a nullable, so I'd rather keep it non-null and filter upstream. Once that's in place, the warning comment is out of date and should go.

A test should give one incident whose update names componentId but whose components omit it, alongside a normal incident. It should check that no exception is thrown and that only the normal incident comes back.